On the shop's staff list, a delete or edit dialog that stays open while the list changes underneath it acts on the wrong person. The list can change when an earlier delete completes. Confirming then removes or edits whoever sits at that row now, not the member the owner chose. The action should always apply to the member whose row was used to open the dialog.

In ShopManageActivity's swipe-menu handler, the edit and delete confirm buttons both read workerList.get(position) only when they are clicked. The position is captured when the menu opens, but the list behind it can shrink while the dialog is open. For example, an earlier confirmed delete can come back from the server and drop a row. The index then points at the next member, and confirming deletes or re-jobs someone else. The delete path already passes the staff id along so the local removal follows the member. The id it passes is still looked up late, though.

I'll take the WorkerEntity once in onMenuItemClick, before the switch, and have both dialogs use its getStaffId(). The edit text is still read when the button is pressed. The test should open a dialog on the second row, then let an earlier delete finish so that row moves up. After confirming, only the third member should remain, on the server and in the list.